The appointment-detail item states under the epic view model have been renamed to carry an "EpicAppointment" prefix. Examples are the provider, smart survey, surgeon details and questionnaire states. The hand-written binding classes still refer to the old type names and to field names that no longer match their generated base classes, so the module does not compile. The bindings need to line up with the renamed types and fields again so the appointment-detail screens build and bind as before.

ProviderItemBindingImpl imports ProviderItemState. It casts the bound variable to that type in setVariable and stores it in a field called providerItemState. The setter carries an @Override annotation, which assumes the parent ProviderInformationBinding declares a setter with that exact signature. The item state type is now EpicAppointmentProviderItemState, and the base class field is probably named mProviderItemState. I will change the import, the cast and the setter's parameter type, and write to mProviderItemState. I will also drop the @Override, because the parent probably no longer declares a matching abstract setter. Keeping the annotation would break compilation if it does not. In executeBindings, the local copy has to read the same renamed field.

Behaviour stays the same. The setter still sets dirty bit 0x1, executeBindings still checks the 0x3 mask, and a null state still leaves both texts null and the icon id at 0. The sibling bindings need the same fix: the smart survey, questionnaire and surgeon details bindings, plus the binding-adapter class reference. Their field prefixes differ from one another, so I have to match each base class rather than apply one rule. A test should set the renamed state through setVariable with providerItemState. It should check that the name, address and icon render, and that an unrelated variable id returns false.